The click handler for the Organize PDF screen is hard to read and maintain because it goes through unclear helper names for null checks, view lookup, dialog building and adapter notifications. Its field and method references are also out of step with the activity and adapter it drives, which have been renamed elsewhere, so this code needs to match them again. Every button must keep its behaviour: back navigation, hiding the bar, the save-name dialog, deleting selected pages and refreshing the selection count. Only the code should change, into the standard AndroidX and Kotlin APIs, so later changes to this screen are practical.

Right now the listener switches on a case index. Case 1 hides and slides away a bar held in `activity.topBar`. Case 3 inflates a shared save dialog and checks each required child in turn, keeping `missingId` pointed at the first one not found. Case 4 deletes the selected pages. The default case rebuilds the selection. Null checks go through `O9.h_2.c`, view lookups through `com.bumptech.glide.d_2.k`, dialogs through `j.j_2` and `j.k`, and removal notifications through `M0.M_2`'s `e`. None of these names say what they do, so reading the class means looking each one up.

The neighbouring activities are moving to the plain forms: `findViewById`, `kotlin.jvm.internal.Intrinsics`, `AppCompatActivity`, `ActivityResultLauncher` and the AndroidX `AlertDialog`. The activity and adapter this listener touches now expose `contentLayoutPlaceholder`, `updateSelectionToolbar`, `items` and `selected` instead of `topBar`, `updateSelectionCount`, `pages` and `selectedItems`. The animator listener class is now `OrganizeAnimatorListener`. This file has to follow those names or it stops compiling, and moving it onto the same APIs in the same pass keeps the codebase consistent.

The mapping I'm using: each `O9.h_2.c` becomes `Intrinsics.checkNotNull`. Each `d_2.k(root, id)` becomes `root.findViewById(id)`, keeping the casts and the nested `missingId` chain exactly as they are, so the first missing view is still the one reported. The builder becomes `AlertDialog.Builder`, the direct `builder.a.r = scrollView` assignment becomes `setView`, and `builder.a()` becomes `create()`. The rest of case 3 stays the same: the password section is hidden, the name field is pre-filled with "Organised_PDF_" plus a timestamp, and the window background is set transparent.

In case 4, the run-removal loop should keep its logic and only swap `observable.e(pos, count)` for `adapter.notifyItemRangeRemoved(pos, count)`. The comments spell out the tricky part. A run such as 7,6,5 is deleted by removing its lowest index `i` times, because the later pages shift down into that slot, and the notify must use that lowest index with count `i`. The single-element cases notify one item. I also drop the separate `observable` local, since the adapter itself now does the notifying.

For the default branch I could keep calling `adapter.toggleSelection`, but I'm writing the toggle inline against `adapter.selected`: delete the key if it is set, otherwise put true, then `notifyItemChanged`. I expect that to match what `toggleSelection` did, but I still need to confirm it on the adapter before relying on it. Because the branch clears `selected` first, every listed position gets put back to true, and the count refresh should then match the list size. Whatever `toggleSelection` really did, this branch must keep doing. After the edits I'll search the project for any remaining users of the old adapter and activity names.

Tests should cover several things. Deleting a non-contiguous, out-of-order selection must leave `items` in the right order and fire `notifyItemRangeRemoved` with the lowest index and the run length for each run. A single selected page must be removed with a count of 1. After deletion `selected` must be empty and `updateSelectionToolbar` must receive 0. The save dialog must fail with the right `missingId` when a child view is missing, and otherwise open with the password layout gone and the default name filled in. Case 1 must leave the bar GONE with its animation listener attached.